Several local names in the view-number screen are leftovers that say nothing about what they hold. One is the launching intent, called intent1. Another is the intent that opens WhatsApp Business, called whatsappIntent1, which looks like a copy of the regular WhatsApp one. Please give them clear names, in line with the same cleanup in the other activities, so the code is easier to read. Behaviour must stay exactly the same.

In ViewNumberActivity, the intent returned by getIntent() is stored as intent1. Its extras are read five times: "name", "numbershow", "image", "country" and "number". The trailing 1 suggests there is a second intent, but there is none, so I'm renaming it to intent. That matches what I'm doing in NumberListActivity, where the same variable is currently called extras, even though it holds an Intent and not a Bundle. In the WhatsApp chooser dialog, the whatsappb listener builds an ACTION_VIEW intent with package "com.whatsapp.w4b" and names it whatsappIntent1. The name only tells it apart from the plain WhatsApp intent by a digit, so I'm calling it whatsappBIntent. That ties it to the button it belongs to and to the Business package.

This is a pure rename. The extras keys, the URI built from number, the package name, the dialog.dismiss() before launching, and the comment about getExtras() needing to be non-null all stay as they are. I'm deliberately not adding null handling for the extras here, because that would change behaviour and belongs in a separate task. Both names are local, to onCreate and to the lambda, so nothing outside needs updating. Still, the new names must not shadow anything else in those scopes. There is nothing new to test. The existing flows, opening a number and tapping the Business button, should behave the same as before.